When the device is located in 天津, the city stored for "my location" stays "天津市" instead of "天津". Every other city loses its "市" suffix, so 天津 users get wrong behaviour elsewhere. The home screen offers a city switch even though they are already in their home city. "My location" in the station picker falls back to another city's station instead of 天津's. The stored city for 天津市 should be "天津". The county-level city 津市 (reported as "津市市") must still come out as "津市" and must not be cut down to "津".

Today the stored city follows these rules. Hong Kong, Macau and Taiwan are named by province. Otherwise one trailing "市" is cut, except when the name ends in "津市". The region-rules test pins that exception with the case {"天津市", "天津市", "天津市"}. The guard was meant to protect 津市, the county-level city in 湖南, from becoming "津". But matching on the suffix also catches 天津市, which is why 天津 is the one municipality that keeps its "市". "津市市" still works, because it ends in "市市" and loses one "市" to give "津市".

The fix is to narrow the guard to the name "津市" itself rather than any name ending in it. A special case for 天津 would leave the same trap for any other name that happens to end in "津市". With the narrower guard, 天津市 becomes "天津" and 津市市 becomes "津市". I'll change the 天津 row of the region-rules test to expect "天津" and keep the 津市市 and 上海 rows as they are.

Other screens read this pref, so their expectations move with it. I'll add a home-screen test: with 天津 saved as the home city and the device in 天津市, the header shows 天津, the stored city is "天津", and no switch dialog appears. In the station picker flow, "my location" for a device in 天津市 should now pick 天津/TJP instead of the 北京/BJP it lands on today. That test needs the device located there and the permission answered before the picker is used. I'm also moving the "start stores the fix" check out of this class and into the splash first-launch test, which already locates the device in 上海. There it can assert lat, lon, country, province, city and area next to the silent login, so this class only keeps the failure case and the city rules.